Several lookups in the history database helper fail when the row or table they want is empty. Looking up a search URL or an update URL reads from the cursor after it is closed, so it throws instead of returning nothing. Fetching the most-visited history entries crashes when the history table is empty. Looking up the id of an unknown URL can return an id left over from an earlier call. All of these should quietly answer "nothing": null for missing strings, an empty list for no history, and 0 for an unknown URL.

In `getsearchurl` and `selectupdateurl` (on both its branches, whether or not the `datebaseurl` table already exists), the current code returns `cursor.getString(0)` from inside the `moveToFirst()` branch, which leaks the cursor and the database. On the fall-through path it closes the cursor and then calls `getString(0)` on it anyway. So a missing row always ends in an exception. `gethistoryfavouriteBeforeafew` calls `moveToFirst()`, ignores the result and then runs a do/while that reads column 0, which fails on an empty result. When `count` is 0 or less no query runs at all, so the final `this.cursor.close()` closes whatever cursor the object last held, which could be null. `selectid` only assigns `this.id` when a row matches, so a miss returns the previous value.

I'll fix each one in the smallest way that keeps the method's shape. For the string lookups I declare a local `str` as null, set it when `moveToFirst()` succeeds, then always close the cursor and database and return `str`. That gives one exit and always cleans up. For the history list I guard the do/while with `if (moveToFirst())` so the loop runs only when a first row exists, and I null-check the cursor before closing it. I could rewrite the loops as `while (moveToNext())`, but guarding the existing do/while is a smaller edit and matches how the sibling helpers are being fixed. In `selectid` I reset `this.id` to 0 at the start, so a miss reports 0. Making `id` a local would be cleaner, but the field may be read elsewhere, and resetting it keeps that behaviour intact.

Some edge cases remain. When `count` is 0 or less the cursor may still be a stale one from an earlier call. Closing it again is harmless, but the null guard matters on a fresh object. The branch of `selectupdateurl` that creates the table ends in the same query-and-return pattern and needs the same treatment. The same closed-cursor read appears in `SqliteHeple` (`getincommdata`) and in `SearchHeple`'s single-value getters, and the unguarded do/while appears in the `聚搜` list queries. Those get matching fixes so the helpers behave alike.

Tests should pin down these cases. `gethistoryfavouriteBeforeafew(0)` and `gethistoryfavouriteBeforeafew(5)` on an empty history both return empty lists. `selectid` returns the real id for an added URL and 0 for an unknown one. `selectupdateurl` returns null for an unknown name both before and after the `datebaseurl` table is dropped. On the other helpers, repeated missing-row lookups should still return null, which shows the earlier call did not leave a broken cursor behind.